The PIN code interactor keeps casting `router.view` to `InputPINCodeView` every time it needs a context: when showing the disconnect dialog, when wiping account data, and when checking the entered PIN. Some callback parameters are also given the unclear name `o`. This is a cleanup with no change in behaviour. The code should read more plainly, without redundant casts and with meaningful parameter names.

Right now `onDisconnectRequested` and the PIN-length check each write `(router.view as InputPINCodeView).context`. That happens three times. The cast only reads a `context`, and I expect the router's `view` is already typed as `InputPINCodeView`, or at least as something that exposes `context`. If so, the cast is redundant. I still need to confirm the generic type on the router, because the file has to compile once I drop the casts. If `view` turns out to be a plain supertype without `context`, this cleanup does not work. Behaviour stays the same either way. The disconnect flow still reads the context on the calling thread before starting `thread { ... }`, and the existing comment about that remains accurate. The PIN is still compared only when its length equals the configured `pinLength`, with an exact match against the "pinCode" keychain value.

I am also renaming the unused `o` parameters in `onDisconnectRequested` and `onBackInputPinClicked` to `event`. Both are private, so the subscriptions that pass them are probably method references or lambdas in this same class. A rename of a positional parameter does not affect those callers. No other file needs to change. No new test is warranted. The existing behaviour to keep verified is the disconnect progress dialog text, and a correct-length PIN being accepted or rejected against the stored value.